The driver screens build the same kind of dialog with three different builder classes: one for passenger info, one for job order info, one for order notes. We want one shared builder for all of them, so that dialogs look and behave alike and are easier to maintain.

Right now DriverRunOrderActivity shows passenger info through DialogBuilder. The base job activity uses InfoDialogBuilder, and the notes fragment uses MessageDialogBuilder. Between them, the call sites chain the same kinds of calls: setView, setIcon, setTitle with a string resource id, setMessage, setPositiveButton and create. I'm adding a single AppDialogBuilder that covers all of these, plus setAdapter and setCancelable, and returns an AppDialog. That dialog can detach a reused view and skips show when the activity is finishing. For this file the change is just the import and the constructor, because the chained calls keep the same names. I'm not keeping the old builders as thin wrappers, since that would leave the duplication in place.

Other callers of the old builders probably exist and still need a look, along with any later calls in the showPassengerInfo chain (buttons, show) that AppDialogBuilder has to support. A test should check the following. The passenger info dialog still shows its view, icon and title. setPositiveButton resolves the resource text. Picking a list item calls the listener with the position and then dismisses the dialog. show(activity) does nothing when the activity is finishing.